The view binding classes in the buzzscreen SDK databinding package look up child views through a `views.ViewFinder` helper and read IDs from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the ordinary `R.id` resource IDs, like any other Android view binding code.

Today `ViewSliderV2Binding.bind` sets `id` from `R.ViewIds.lockSliderLeft`. It casts the result of `ViewFinder.findViewById(rootView, id)` to `SliderLeftIndicatorView` and breaks out of the `missingId` block when it gets null, so that the resource name can be reported. Sibling bindings such as `ViewSliderV2LeftIndicatorBinding` and `ViewSliderV2RightIndicatorBinding` follow the same pattern. Standard AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById`, and standard resources put IDs under `R.id`. Every binding class has to move together, so that none keeps the old import.

In this file I change the import, the ID source and the lookup call. The cast, the null check and the labeled-block flow stay as they are. I keep the lookup order the same because the first missing ID is the one that gets reported. I still need to confirm that `R.id.lockSliderLeft` exists and that the `androidx.viewbinding` dependency is on the classpath. A test should bind a layout that lacks the child and check that the exception still names `lockSliderLeft`. A second test should confirm that a complete layout binds.